The auto analysis list screen no longer builds against the current view model and application class. The status chips read a `statusesList` live value that the view model no longer exposes. The delete confirmation dialog takes its strings from `AskApplication.instance`, which is not the accessor the app uses now. The screen should compile again. The chips should reflect the currently selected status filter, showing "All" until the user picks something else. The delete dialog's title, subtitle and button labels should appear exactly as they do today.

The closure that draws the list's top section currently observes `viewModel.statusesList` to decide which status chip is highlighted. `AutoAnalysisViewModel` now keeps the selected filter in `statusFilter`, which starts as `Status.ALL` and is exposed read-only as `statusFilterView`. I don't see a `statusesList` there, so the chip state has to come from `statusFilterView`. I'll observe it with `observeAsState(Status.ALL)` so the initial value is non-null and matches the LiveData's own default. That removes a null case the chips would otherwise have to handle on first composition. I need to import `Status` from the analysis list models package for this. The downstream code that consumes `statusesListState` probably expects a list-shaped value, so I still need to check how `Chips` and the chip click closures use it and make sure they now compare against a single `Status`.

The delete confirmation currently builds its four strings with `AskApplication.instance.getString(...)`. Other code in the app relies on `AskApplication` for shared objects, and the string lookups here should go through `AskApplication.context` instead. I'm keeping the same resource IDs, including the existing pairing where `onDismissText` is Delete and `onConfirmText` is Cancel, and keeping `confirmTextColor` as `R.color.error_base`. This is only an accessor change, not a behavior change. Reading strings from composition through `LocalContext` would be cleaner, but it's a bigger change than this file needs right now.

To verify, I'll check that the screen compiles and that the "All" chip is selected before any interaction. Choosing another status should move the highlight, because the view model updates `statusFilter`. Swiping an item should show the delete dialog with the unchanged strings, and dismissing or confirming it should behave as before.